The token management screen's model state does not line up with the code around it. It is hidden as internal, so code outside the module cannot use it. Its tokens are built with a SettingsToken argument name that no longer matches. It needs to compile and be reachable again.

TokenManagementModelState is an internal data class. It maps each enrolled token into a SettingsToken, passing the formatted token value and, under the accountName parameter, the account name looked up from the token's accountId. Several neighbouring files are being brought into step with renamed parameters, properties and signatures at the same moment: view-state copies, the extension-property form of displayName, nullable account ids, and calls like safeNavigate. SettingsToken's parameter probably now has to be called account. The model state probably needs public visibility because code outside this module, perhaps tests or the screen's wiring, refers to it. That still needs a look.

I'll make the class public and rename the named argument to account. The value and the accountName lookup stay the same. A plain rename is the smallest fix: keeping the old name would mean adding a second constructor to SettingsToken for no gain. The account name can still be null if the lookup finds nothing, exactly as before. A test should check that tokens maps each enrolled token to the right value and account, and that tokens is null when enrolledTokens is null.